Reference-code history for servers and partitions keeps showing the same entries. Every history request starts again from the sequence number of the SRC that was current at first, so older codes can never be reached. Each later request should continue from the last entry shown.

In ServerRefCodeTasklet, the history action calls m_sysClient.getMultipleSRCInfo(m_seqNum, numEntries). The existing comment admits that m_seqNum never moves because updateSeqNum is never called. So each request repeats the first page. PartitionRefCodeTasklet has the same flaw in its HISTORY branch. I could recompute the starting point from the bean or the client before each fetch. But the tasklet already keeps m_seqNum as its cursor, and updateSeqNum exists for advancing it. So the simplest fix is to call updateSeqNum with the fetched result right after response.update, in both tasklets.

For partitions, the call goes in the branch where the result is delivered, so a failed fetch leaves the cursor alone. For servers I still need to check what res holds after the exception path, and make sure updateSeqNum copes with a null or empty result and does not reset or wrap the cursor. The comments in both classes need updating. A test should run two history queries in a row and check that the second starts from the last sequence number the first one returned.